When an executed mission's start succeeds on the drone, the progress reaches 100 but the waypoint progress panel never opens, so the pilot cannot see the mission flying. Once the drone confirms the mission has started, the app should show that panel. When it confirms the mission has stopped, it should record that the mission is no longer executing.

Today the packet handler only stores a FlightRevWaypointTask answer in waypointTaskData. Nothing changes the executing state the UI probably watches to show the progress panel, so a successful start never opens it. The fix belongs where the drone's answer arrives. When data.isSuccess, I set isWaypointExecuting() to data.isStart, which is true for a start and false for a stop. A failed answer leaves the state alone. I keep the handler on the answer rather than setting the flag when the planner sends the command, because only the drone's reply says whether the mission really flies. I still need to check that whatever observes isWaypointExecuting actually places WaypointProgressFragment in flWayPointProgress and makes it visible.

In MapJobsTest, the mission-upload test should pin this down. After the progress reaches 100 and routeStarted is true, it should wait for the fragment manager to hold a WaypointProgressFragment at R.id.flWayPointProgress and assert that the container is VISIBLE. Then it goes on to the flown-waypoint checks, and the doc comment should say the panel opens.